When a passenger train stops at the station, nobody gets off. The code that should put passengers onto the platform is commented out in the WelriVex class, together with its PassengerTrain import. The result is that arriving trains look empty and the street never fills with people coming off them. Passengers should step off again when a passenger train arrives. Their number should scale with the train's speed factor. They should appear in the wait areas and then walk away, some toward the nearer street end and the rest to random spots.

Right now the spawning routine in WelriVex is fully disabled. Both the method and the `train.PassengerTrain` import are commented out, so nothing in this class reacts to a passenger train reaching the platform. The surrounding station code now builds real `PassengerTrain` instances through the new TrainFactory, which gives each one a speed factor via `updateSpeedFactor()`. So there is a concrete type to depend on again, and the station test expects the number of `Man` children in the container to grow once the train reaches state 3.

I'm restoring the routine much as it was rather than writing a new one. For the passenger count it takes `(12 * train.speedFactor).toInt()`, so the count is truncated. It spawns a man from `menController`, places him at a random location in a randomly chosen wait area, and routes him with `streetRouter.findRoute` into a `ManRouteScript`. With 30% probability the target is the street entrance on the man's side of the screen middle: side 1 if his x is left of the midpoint, otherwise side 2. The other 70% go to `pickRandomLocation()`. The only real adjustment is the midpoint. The old body read `stage.width`, which I'll replace with `view.getWidth() / 2` so the split follows the landscape view's width. That matches how other station code measures through `view` and `vectorScale`. Whether `stage.width` still resolves here probably needs a look, but anchoring to the view is the sounder choice either way.

There are a few edge cases. `checkNotNull(menController)` throws if men aren't set up, which is acceptable because the train factory already depends on that controller. An empty `waitAreas` list would break the index computation. A speed factor low enough to truncate to zero just spawns nobody. `roads[0] as Street` assumes the first road is the street, and I'm keeping that assumption.

The caller must invoke `spawnPassengers` when the train stops. That wiring lives outside this class and should be checked. A test should pin that after a passenger train arrives at its target x, the man count on the container has increased, and that the train then departs and is disposed.